The unpaid-orders tab still extends the old order-list base fragment and calls that base's methods, while the other order tabs already share the newer pager base. Moving the tab over should keep every behaviour: merge pay over the selected orders, opening a single selected order, the toast when nothing is selected, and error handling for the first page versus load-more. The tab also has its first-page display backwards. A first page that has orders shows the empty view, and an empty first page shows an empty list. Both cases need to show correctly.

UnPaidOrderListPagerFragment extends OrderListBaseFragment and relies on that base for its hooks and fields. These are initView, onOrderListLoaded, onOrderListError, pageInfo, updatePage, showOrderList, showNewOrdersView, hideLoadingState and showLoadMoreError, plus the mergePayHelper it calls in mergeSelectedOrders. OrderListPagerFragment already extends AbstractOrderListPagerFragment, which uses a different vocabulary. Loaded data arrives through renderOrderList and failures through showMessage. The current page is held in page and views are attached in bindViews. The shared helpers are hideRefresh, showErrorView, showEmptyView, showLoading, loadingView and prepareOrder. The adapter exposes setPageInfo and showLoadMoreFailed. I'm moving the unpaid tab onto that base so both tabs share one contract.

There is also a real bug. onOrderListLoaded computes isFirstPage and hasOrders and then branches on (!isFirstPage || !hasOrders). A first page with orders therefore falls into the else branch and shows the empty view. An empty first page goes down the list path and sets an empty adapter. The condition has to become (!isFirstPage || hasOrders). With that, a first page with orders renders, an empty first page gets showEmptyView, and any later page goes to the append path whether or not it brought orders.

I could keep a thin adapter layer that maps the old hook names onto the new base. I'd rather override renderOrderList and showMessage directly and call the base helpers by their real names. Otherwise the two tabs keep drifting apart. The small helper classes (MergePayClickAction, SelectedOrderFilter, OrderNoMapper, ChooseOrderToastAction, MissingContextAction, ScrollToTopTask) all wrap one call. I'll swap them for method references: this::onMergePayClick through RxLogger.wrap, NWOrderItem::isManualSelected, getOrderNo, showChooseOrderToast, logMissingContext and this::scrollToTop. The old base provided mergePayHelper, so the fragment needs its own MergePayHelper field. ButterKnife.bind must still run before the tvMergePay click subscription, and the throttleFirst of one second and bindToLifecycle stay as they are. CollectionUtils.size becomes sizeOf. The comments that name resetState, prepareToPay, pageInfo and onOrderListError should be updated to match the new names.

Edge cases come next. Null data or a null page still shows the server-data error view and returns before page is stored. In showMessage, a null page or page one shows the full error view. Later pages keep the list, show a PckToast and mark the adapter's load-more as failed. setPageInfo clears that flag when the next page info arrives. In openSelectedOrder, showLoading runs even if selectedOrder turns out null, and only prepareOrder is skipped. On later pages the merge button counts the orders already shown plus the incoming ones. One shown plus one new is enough to show it even though the page alone has one. getContext() can be null after detach, and the zero-selection path already splits between the toast and a log.

The related files need matching edits. OrderListPagerFragment's entry point becomes renderOrderList, and it uses showErrorView and loadingView.hide(). Its later-page toast is built but never shown, so it needs .show(). OrderListAdapter carries setPageInfo and showLoadMoreFailed, which both fragments now call. Any remaining callers of the old base class probably still need a look.

Tests should pin down the following. A first page with two orders and merge not disabled sets the orders and shows the merge button without the empty view. An empty first page calls showEmptyView. If isMergePayDisabled is true, the merge button stays hidden. A second page with one order on top of one shown probably makes the merge button visible and appends. showMessage with a null page shows the error view, and on page two it toasts and calls showLoadMoreFailed. Clicking merge pay with two selected orders passes "A,B" to the helper. With one selected it opens that order, and with none it shows the toast.